Creating the web screen's view never touches the app's build information, so the hard-coded `debuggingEnabled = false` cannot later be tied to the kind of build. The view creation should obtain `BuildInfo` from dependency injection, so a missing registration shows up as soon as a web screen opens.

Right now `WebKey` picks a view based on the layout case, either `CompactWebView` or another variant, and throws `NoWhenBranchMatchedException` for anything else. It then sets `debuggingEnabled` to false and assigns `url` and `config`. The class is already a `KoinComponent`, but nothing in this path asks Koin for `BuildInfo`. Whether web debugging could depend on the build is therefore unconnected to anything the app knows about itself.

I am making the smallest step: import `BuildInfo` and Koin's `get`, and resolve `BuildInfo` right after the view is chosen, before its properties are set. I am not changing the `debuggingEnabled` assignment yet; it stays false. Because the returned value is discarded, the only effect is that resolution runs on every view creation. If `BuildInfo` is not registered in the Koin graph, creation now fails there. I still need to check that every module set that can build a `WebKey` view provides it, including test setups. A test should create the view with a Koin graph that contains `BuildInfo` and confirm it succeeds. It should also check that `debuggingEnabled`, `url` and `config` are still set as before.